On the exhibition and conference list screen, when the server answers a refresh with isSuccess false, the list that was already showing disappears, including the rows added by earlier pull-ups. The user only sees an error toast over an empty list. A failed reply should still show the server's message, but the previously loaded data should stay on screen. Several other list screens behave the same way.

In onBackSuccess the reply is parsed straight into the shared zhanHuiListModel field before isSuccess is checked. That field backs the outer adapter, so even a failed reply replaces it. The failure-branch comment already says the adapter's getCount then returns 0, and the obj2 rows appended by pull-ups go with it. The fix is to parse into a local model and check isSuccess on that. Only on success is it assigned to zhanHuiListModel and used to build the new HuiYiZhanHuiAdapter and set the empty panel. The failure toast reads getMsg from the local model, since that is where the error text is. I could instead rebuild the adapter or restore the old model after a failure, but not touching the field is simpler and leaves nothing stale. The same pattern appears in WoDeXuQiuKongActivity, WoDeDuiHuanActivity, ChengShiZhiChuangActivity, GeRenFuWuListActivity, UBiChongZhiActivity, GouMaiKaBaoActivity and others, so they get the same treatment.

Stopping the refresh animation and closing the dialog still happen on both outcomes. The failure-branch comment describes the old replacement and probably needs rewording. If zhanHuiListModel is still null when a first load fails, it simply stays null. A test should load a list, append a page, then return a failed reply. The rows and count should be unchanged, and the toast should show the failed reply's msg.